Tapping a ticket in the ticket list should open the detail screen with that exact job. Today the job is forced through Java serialization by a cast when it is handed over. That cast breaks if the model stops being Serializable, and serialization is the slow path on Android. The job should arrive intact, using whatever transport the model type supports.

In the item click handler, `TicketCollection` builds an intent and calls `putExtra("ticketJob", (Serializable) ticketsJobs.get(position))`. The explicit cast pins the `Serializable` overload no matter what the model type declares. The model is probably moving to Android's parcelable mechanism in the other files. If it does, the cast would either throw a `ClassCastException` at click time or send the object down the slower serialization path. Dropping the cast is simpler than keeping it or switching to a different cast. The compiler then picks the overload from the element type of `ticketsJobs`, and the call site stays correct if the model changes again. The `java.io.Serializable` import becomes unused and goes.

The key "ticketJob" and the `position` indexing into `ticketsJobs` stay as they are. `TicketInformation` still needs a look: it has to read the extra with the getter that matches the new transport, for example the parcelable getter rather than the serializable one, or it will get null. A test should tap an item and check that the detail screen receives a non-null job whose fields match the entry at that position.